Rotating the media list screen closes it. The tabs are built from a JSON payload left in the cache by the launching screen. That payload is gone the moment the screen first reads it, so a recreated screen finds nothing and finishes itself. The tabs should survive a rotation or other recreation, and the cached payload should still be cleaned up once the screen truly closes.

Right now MediaListActivity reads intent_data.json from the cache directory when it starts. It deletes the file immediately after reading, and if the file is missing it calls finish(). The comment even treats recreation as a "missing file" case. So a rotation destroys the activity, the new instance finds no file, and the user is dropped out of the screen. Deleting on read was meant to stop a second activity from showing the same payload, but it also breaks the one activity being recreated. I'd keep the file through recreation and delete it in onDestroy, but only when getActivity().isFinishing() is true. A configuration-change destroy leaves the file alone, and a real close removes it. The alternative of persisting jsonData in saved instance state could hit parcel size limits with large media lists, and it duplicates what the file already holds. The missing-file check stays, now only for a truly absent payload. Both comments need rewording.

The test should launch through MediaListActivity.launch from a plain caller Activity, then build the started ProxyHostActivity and call recreate(). It should assert the activity isn't finishing and that a tab is still labelled, e.g. "Image (2)" at position 2. After finish() and destroy, it should assert intent_data.json no longer exists in the cache directory.